The stair indicator's vertical range is wrong when some rows are empty. Those rows carry the -1E20 sentinel in the high/low columns, and it drags the minimum far down, flattening the chart. Empty rows should not affect the range.

Separately, a missing indicator_label attribute shows up as the text "null" instead of falling back to the chart's code name.

The max/min loop runs from m_nMaxMinSIndex up to, but not including, m_nMaxMinEIndex. It widens m_dMax and m_dMin with columns 1 and 2 of getMultiRawData(). It takes every value as it is. An empty row stores -1E20, so Math.min pulls m_dMin down to that sentinel and the scale collapses. I'll skip a row when either h or l equals -1E20. An exact equality check is fine here because the sentinel is a stored constant, not a computed result. Skipping the whole row, rather than only the bad column, seems right: the row has no real data. A test should have a range that includes an empty row and check that the min and max come only from the real rows.

In getLabel, String.valueOf on a null attribute returns the string "null". So the existing null checks never fire, and the fallback to the chart's code name is never used for a missing attribute. I'll convert to a string only when the attribute is non-null, and pass null through otherwise. A test should check that a missing attribute yields the code name.